The shared color contract that screen models implement is being narrowed to what it is really about: reading colors. Callers should be able to reach a model's raw `colors` list through that contract, and asset lookup should no longer belong to it. The home screen model and its nested countdown type must keep compiling against the reshaped contract. Their asset lookups and color extraction must behave exactly as before.

Right now `ScreenHome` and its nested countdown class both implement `ColorGetter` by overriding `getAssetUrl` and `getColor`. Each keeps `colors` as a plain constructor property. `getAssetUrl` on the home screen returns the asset for a key or null, and on the countdown it always returns null. Since the contract is moving from `getAssetUrl` to `colors`, the old `override` on `getAssetUrl` would fail to compile, and the `colors` property would fail too until it is marked as an override. So in both classes I make `colors` an `override val` and turn `getAssetUrl` into an ordinary member with the same body. Existing callers that use it directly on the concrete types probably keep working, but any call that goes through a `ColorGetter` reference needs a look.

I keep the `@Expose`/`@SerializedName("colors")` annotations so Gson mapping stays the same. `getColor` still delegates to `AppUtils.extractColor`. The same adjustment is needed in the other models that implement the contract: the menu, settings and athlete-detail screens, and `MeetingModule`, where `colors` is a `var`. Tests should pin down that deserialized colors are reachable through the interface, and that `getAssetUrl` still returns the mapped value or null.